The validation routine for the change-password form declares several single-use `var` locals. One holds the old-password length and is read once. Three hold password strings that are copied straight into the request parameters. These throwaway mutable variables make the method harder to read and raise needless warnings. I want them gone, reading the field text where it is used, while every validation step and every value sent in the request stays exactly the same.

Right now `checkValidation` reads the untrimmed text of `et_old_password` into a mutable `length` and compares it to zero. Later, inside the final else branch, it reads all three fields into `old_password`, `new_password` and `confirm_password`. Its only use for those is to put them into the params map under `PARAM_OLD_PASSWORD`, `PARAM_NEW_PASSWORD` and `PARAM_CONFIRM_PASSWORD`. None of these is reassigned. They are `var` only by habit, and each is read exactly once. The simplest cleanup is to inline each read. I could change them to `val` instead, but that keeps four names that add nothing. I could also cache the EditText views, but that is a wider refactor than this needs.

Behaviour has to stay identical. The empty check still uses `length == 0` on the untrimmed string, so an all-spaces password still passes, which the comment already notes. The confirm value is still sent even though it equals the new password. Reading the text at the point of insertion produces the same strings, because nothing modifies the fields between validation and building the map, and the reads still happen before the network check. No other code refers to these locals, so nothing else changes. A test should confirm that an empty old password still sets the `enter_old_password` error and takes focus. It should also confirm that valid input yields a map with the three exact field values.